The shared base adapter decides item count, item lookup and item IDs for every list, and its setData carries a special identity check. Subclasses should own count, lookup and ID behaviour themselves, while the base class only holds and replaces the data.

Today GDBaseAdapter.setData compares the incoming list with its own data by reference and skips the copy when they match. Otherwise it clears data and adds the new items, where null means empty. Either way it calls notifyDataSetChanged. The class also implements getCount as data.size(), getItem as data.get(position), and getItemId as the position. That ties every subclass to a flat, position-keyed view of the list. I want the base class to do only two things: store the rows and announce changes. So I am dropping those three overrides. Because the class is abstract and extends BaseAdapter, each concrete subclass probably now has to implement them itself, and I still need to check all of them.

In setData I am dropping the reference check, so it always clears, copies and notifies. One edge case needs a look across callers. Passing the list returned by getData back in would now clear it before copying, which leaves the adapter empty. Tests should confirm three things: a new list replaces the old contents, null empties the adapter, and a notification fires in both cases.